In the video list adapter, the property that tracks which rows are selected is called `spareBooleanArray`. It is a misspelling of the `SparseBooleanArray` type it holds, and it reads as if it were a "spare" or backup array. Anyone reading or extending the selection logic has to stop and work out what it is. Since the property is public, the confusing name also reaches any code that uses the adapter. I want it spelled correctly, with selection, deselection and tap behaviour working exactly as they do now.

The adapter keeps its selection state in one public `SparseBooleanArray` property, currently named `spareBooleanArray`. Every selection path goes through it. `select` puts true for a position. `deSelect` puts false rather than removing the key, then calls `endSelectMode` when `indexOfValue(true)` is below zero, and `endSelectMode` clears the array. The click handler only toggles selection when `isInSelectMode` is set and `indexOfValue(true) > -1`. The first and last selected position getters walk `keyIterator()` and check `get(i)`. `isSelected` relies on absent keys reading as false. `deSelectAll` iterates the keys and deselects each one.

The problem is only the name. "spare" is a typo for "sparse", and it suggests a meaning the property does not have. The existing comments already explain why checks look for a true value instead of any key. Readers should be able to match those comments to a property whose name says what it is. The fix is to rename it to `sparseBooleanArray`, which mirrors its type, and to update every reference inside the adapter.

I considered a few alternatives. One is to keep the old name as a deprecated alias that forwards to the new property. That only helps if outside code touches the property, and a second name for the same state is another thing to misread. Another is a more descriptive name such as `selectedPositions`. That would fit the role, but "selected positions" suggests a set of true entries, while this array deliberately keeps false values for deselected keys. The type-matching name avoids implying anything about that. I also leave the logic itself alone. Folding a behaviour change into a rename would make both harder to review.

Because the property is a public `var`, callers outside the adapter, such as the fragment or activity that drives select mode, would stop compiling if they use the old name. I expect nothing else refers to it, but I still need to search the project for `spareBooleanArray` before settling on that. Within the adapter, the references to update are the click handler, `endSelectMode`, `select`, `deSelect`, `deSelectAll`, both position getters and `isSelected`. Missing one is a compile error, not a silent bug, so the compiler catches any gap.

No runtime behaviour should change, so tests should pin down what already exists. Selecting a row should make `isSelected` true and enter select mode. Deselecting the last true entry should end select mode and clear the array. A key left at false after deselection should not keep taps in select mode. The first and last selected positions should report the lowest and highest true keys, or -1 when none are true.